In the full-image pager, swiping near the end of the list can ask the server for the next batch more than once while a request is still pending. That can append the same page twice or push the offset forward wrongly. Also, when sharing an image to Twitter fails, nothing tells the user. Paging should fetch each batch once, and a failed share should show a visible download error.

Today the page-change listener calls getImages() whenever the list has more than three items and the position equals mContent.size() - 3. Nothing marks a request as in flight, so a second arrival at that position before the response returns fires another getContentByCategoryId call with the same mCurrentOffset. The result is probably duplicate content and an offset that moves past real data. I'll add an isLoading field to the fragment, set it just before the call, and check it in that condition. Both callbacks must clear it: success before notifyDataSetChanged, and failure before the retry Snackbar. If failure did not clear it, the retry action and later swipes would stay blocked for good. A simple boolean is enough here, since the callbacks probably come back on the main thread, the same one the listener runs on.

For the share, the catch block around shareTwitTextImage only prints the stack trace. I'll show a Snackbar on viewPager that starts with "Download Error" and includes the exception message. A test should make the image path unwritable (for example, a folder where the file should be) and check two things: the Snackbar text starts with "Download Error", and no new status is posted.